The focus-change listener still depends on an unclearly named null-check helper, `runtime.Intrinsics.f`. Related files across the codebase are moving to the standard Kotlin null checks. Its second case also calls a static entry point on the profile-info view model rather than that view model's own focus listener. I want it consistent with the standard checks and routed through the view model's real listener, so it builds and behaves predictably.

Right now `FocusChangeListener` switches on `type`. Case 0 casts the held object to an `EditText` and null-checks it through `Intrinsics.f` from `runtime`. It then sets the typical text colour on every focus change, because `hasFocus` is never checked. The default case hands the view and `hasFocus` to a static `onDoneEditingFocusChanged` on `UserCreateProfileInfoNavigationStepViewModel`. Neighbouring listeners and runnables are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'm doing the same here with the same `"$this_setClickChangeTextColor"` label. That keeps one null-check helper across the project.

For the default case, the view model already exposes its focus listener, `doneEditing`. Calling `getDoneEditing().onFocusChange(view, hasFocus)` puts the work where it lives instead of going through a separate static bridge. The static method probably needs a look, and may be removable if nothing else uses it. I'm leaving case 0's colour behaviour as it is.

Tests should pin three things. A null `EditText` still throws. Both gaining and losing focus set the colour. The default type forwards the exact `view` and `hasFocus` to the view model's listener.